The home screen fragment holds its four tiles in fields named only by position (tile1 through tile4). Someone reading the click handling has to open the layout to learn which tile is which, and comments that point to "tile4" tell a reader nothing. The fields should carry names that say what each tile is: live view, diagnostics, help and profile. Navigation and all other behaviour must stay exactly as it is. The aim is code that is easier to read and review.

Right now onCreateView binds R.id.tile_1 through tile_4 to public lateinit HomeTile fields named tile1 to tile4 and attaches a click listener to each. The first calls showAbout(), the second showLogin() and the third showProfile() on the parent FragmentTransitionHelper. The fourth checks the captured userType against "DRIVER" with ignoreCase set to false. The positional names hide what each tile is for, and the comment about the value being read once has to say "tile4", which means nothing on its own.

I'll rename the four fields to liveViewTile, diagnosticsTile, helpTile and profileTile, where they are declared and where they are used. I'll also update that comment to name profileTile. The view IDs stay tile_1 to tile_4. Renaming them would mean editing the layout XML too, and a field rename is enough here. Every listener body stays the same. I want to check the new names against what each tile displays in the layout. The handlers don't obviously line up with the names: diagnosticsTile calls showLogin(), and profileTile is the one that may open diagnostics. That is worth raising as a separate question, and I won't change any routing inside a pure rename.

The fields are public lateinit properties, so other code, or tests that touch the fragment's views, may refer to tile1 to tile4. I need to search the project for those names before the change goes in. A test only needs to confirm that each tile still triggers the same FragmentTransitionHelper call as before, and that the DRIVER branch still uses a case-sensitive match.